The launch test that also produces the README's main-screen screenshot (target/main-screen.png) captures the screen too early. After tapping the default tab button, work scheduled a little later may not have run yet, so the image can show a half-updated screen. The screenshot should show the screen as it looks once that short delay has passed.

After the default radio button is clicked, the test calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due on the main looper. Anything the click posts with a delay stays queued, and the screenshot is taken before it runs. Earlier in the same test, the splash-to-tabs hand-off already has to be driven with idleMainLooper(1, TimeUnit.SECONDS) before the next activity appears. So the screen probably schedules follow-up work on a short delay as well. The surrounding quick-switch work touches the tab activity's click handling, which makes a settled screen worth pinning down.

I'll use the same one-second idle after the click, matching the splash step, rather than a larger number or an unbounded drain of the looper. An unbounded drain could spin on recurring posts. The splash step spells out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit and use it in both places. The assertions stay the same. The test should still confirm the tab lands on MemoryBoostActivity and then write the screenshot only after the delayed work has been given its second.